The three subscription forms (America, Europe, China) fail silently when the subscription request cannot reach the server. The user taps submit and nothing happens. Reopening the product picker also starts a fresh, empty selection, yet the product field keeps showing the old products until something new is ticked, so the screen disagrees with what would be sent. Each form should tell the user when the request fails, with a message to check the connection and retry. A reopened picker should leave the product field empty. Tests should cover both cases for every form.

In each fragment the submit callback's onFailure is empty, so a transport failure gives no feedback. The product picker builds a new checked array and replaces selectedproduct with a new empty list on every opening, which already drops earlier picks. It never touches the product text view on opening, though. The Americaformfragment comment says so outright: the field keeps its old text until the first tick. That is the mismatch.

I want to keep the fresh-selection behaviour rather than start restoring old ticks. Restoring would mean holding checked state across dialogs in three differently written fragments. Emptying the field with product.setText("") where selectedproduct is reset makes the display match the data with one line each. For failures, every onFailure calls a shared PSD helper, next to the existing PSD.showAlert, so all three forms show the same wording: "The request failed. Please check your connection and try again."

In SubscribeTest I add a fillWithProducts helper. It fills the text fields, picks entry 0 of country, state, business and jfunction only where findViewById finds them, since the forms differ, and picks product 1. The first test walks the three fragments. For each, it opens the product picker and dismisses it, asserts the field is empty, picks again, points API.BASE_URL at a "down/" path on the test server, and submits. It awaits that request with a running count and checks the alert text, then restores the base URL so the next form and later tests are unaffected. The second test fills each tile's form, recreates the activity, and submits. It pins that the recreated form reports "Please fill all mandatory fields!" and does not submit with a stale product selection.